The playlist manager service, and several sibling managers built the same way, pass null to broadcastError with redundant (String) casts on every error and cancellation path. Calls like broadcastError((String) null, (String) null) are noisy. They also hint at an overload ambiguity that probably no longer exists, which misleads readers. I want these calls to read plainly as null arguments across all the managers. Every loading, expanding and saving path should keep the same status it sets and the same error it broadcasts.

In onHandleIntent and savePlaylist, every failure path sets a PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and then calls broadcastError with a filename or playlist id. Wherever one of those is absent, it is written as (String) null. A cast on a null literal changes nothing at runtime. It only matters at compile time, to pick between overloads that both accept a reference in that position. So either broadcastError once had a competing two-argument form, or the casts were copied defensively.

Before I drop the casts, I need to confirm that only one two-argument broadcastError is reachable from these classes. If a second overload with unrelated reference parameters still exists, bare nulls fail to compile as ambiguous. The riskiest call is broadcastError(null, null), since neither argument gives the compiler a type. Calls like broadcastError(filename, null) and broadcastError(null, p.id) still carry one typed argument. I also have to check each manager's own broadcastError, because each class probably declares its own.

Several sibling managers repeat the same pattern: the Audio533941, Podcast37384 and Audio533768 variants, plus the one whose loader field is a volatile Playlist.PlaylistLoader. I am updating all of them together so they stay consistent and none keeps a stray cast. The statuses and arguments stay as they are; only the casts go. The main check is that everything compiles. A behavioural test should confirm that each error path still sets the expected status and broadcasts an error carrying the same filename or id extras, with null where nothing was available.